BitmapFunctions has small readability problems that get in the way of maintenance. Some methods store a result in a local variable only to return it on the next line. One array has the unclear name x_outArray, which does not say what it holds. Tidy these up so the code reads cleanly. The bitmap scaling and the pixel encoding must behave exactly as they do now.

Across the module I am clearing up naming and literal noise. In BitmapFunctions two spots stand out. The resize helper builds resizedBitmap with Bitmap.createBitmap and returns it straight away. The pixel-packing method does the same with returnArray from reduceArray. Each can simply return the call. The per-pixel byte array from createByteArrayOfColors is called x_outArray, and the name gives no hint of its contents. It holds one colour code per pixel, in the order getPixels fills them with stride width, so I rename it colorCodes. The indexing h * width + w stays as it is.

These are pure refactors. The matrix scaling, the filter flag false, the row-by-row copy into bitmapPixels, resort and reduceArray all keep running in the same order on the same data. No edge case changes. An existing or simple test should check that encoding a known small bitmap gives the same byte array as before, and that resizing gives the same dimensions.